When no usable Bluetooth adapter is present, tearing down the Bluetooth manager skips unregistering the state-change receiver. It should always unregister the receiver and tolerate the receiver never having been registered. Also, a failed scan leaves the manager thinking a scan is still running, so later scans can be blocked.

Right now unRegister returns early when bluetoothUsable is false, before it calls context.unregisterReceiver. If the receiver was registered anyway, it stays registered and can leak. Simply moving the call above the guard is not enough, because unRegister can also run when registerBlueTooth never ran, and unregistering a receiver that was never registered throws. So I wrap the call in a try/catch that ignores the exception. That is cheaper than tracking registration with a separate flag. The early return still guards stopLeScan and the log line, since those need an adapter.

Separately, onScanFailed only logs. I set isScanning to false there, so a failed start does not leave the flag stuck at true. A test should call unRegister on a manager that was never registered, and on one without an adapter, and expect no crash. It should also check that isScanning is false after onScanFailed.